The test method names and class comments in the screen tests start with job numbers such as "job18_" or "Job 103:". Those numbers point to a list that a reader of the tests never sees. Several numbers are shared by more than one test, so they do not identify anything. They also clutter test reports. Each test name and comment should say only what the test checks, in plain words. The behaviour of the tests should not change, and they should run as they do now.

Every test method in this course test class carries a prefix like job18_, job19_ or job133_, followed by a description of the behaviour. Some examples are job20_playsTheLessonFullScreen and job26_aShortWatchPostsNoRecord. The sibling test classes do the same: PhotoSearchJobTest, WikiJobsTest, AICardJobsTest, EnglishEntryJobTest, LauncherZonesJobTest, NotebookPageJobTest, CompositionJobTest, PenRecordJobTest and WebJobsTest. Several of them also open their Javadoc with "Job 103:" or a similar number. The descriptive part of each name already says what is checked. The number adds only a reference to an outside list.

The numbers are not even consistent within this class. job24_ appears on both the collections test and the completed-courses test. job19_ appears on both the course-playing test and the back-after-end test. job26_ appears on both the study-record test and the short-watch test. So the prefix neither identifies a test uniquely nor reflects the order of the file. In WebJobsTest the class comment lists "jobs 64-71 and 129" and refers to a directory. A reader has to decode that before learning what the class covers.

My plan is to drop the prefix and keep the behavioural phrase exactly as it is. I will also strip the "Job N:" lead-in from the Javadoc and start the sentence with a capital letter. One alternative is to keep the numbers and fix the duplicates, but that still ties the tests to an external numbering. Another is to move the numbers into a custom annotation or a comment. That keeps the same noise in a different place. The descriptive names are enough. In WebJobsTest the reference to the other tests should name the class that runs them, WebPageJobsTest, instead of a job range and a path.

Dropping the prefixes could cause name collisions. In this class the stripped names all differ from one another, for example showsTheCourseAndPlaysItsFirstLesson, showsTheTopicPageAndItsCourses and listsTheSectionsWordsAndStepsThroughThem. The class also has methods that are not part of this rename, and I still need to check that none of them already uses one of these names. I also need to check whether any class uses @FixMethodOrder with name ordering. If one does, the job prefixes may have controlled the run order, and the new names would change it. The bodies of the tests do not depend on their own names. Artifact labels such as the "course-fullplay" and "course-aggregate" strings passed to Screens.print are separate literals and stay the same.

Other places may also refer to these tests by name. These include Gradle test filters, CI configuration, README text, and the other job-numbered tests that are part of this rename set. Each of those still needs a look so that nothing keeps selecting a method that no longer exists. Any comment that says "Job N" in the remaining test files should get the same treatment, so the suite reads consistently.

No production code changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests, with the same passes. The reported names should then be the plain descriptions. A quick search of the test sources for "job" followed by digits and an underscore, or for "Job " followed by digits, should then find nothing in names or comments.